In the weight tracker dialog, editing the starting (pre-pregnancy) weight and saving does nothing: only the current weight is stored, and the starting value is parsed and then dropped. Users need the edited starting weight to be saved so weight-gain figures stay correct.

Right now the save button in WeightTrackerScreen parses both inputs. It calls viewModel.updatePregnancyWeight with the current weight and ignores startNum. Nothing in MamanaRepository can write startingWeightKg. The pregnancy DAO only has targeted updates for the current weight, baby info, medical details and notes, all wrapped in onTracker with a fresh timestamp. I could add a dedicated DAO query for the starting weight, but that means changing the DAO. Instead I can read the tracker with getPregnancyTrackerOnce, copy it with the new startingWeightKg and updatedAt, and pass it to insertOrUpdate, which the DAO already provides.

The !! on getPregnancyTrackerOnce assumes a tracker row exists. Probably onTracker only runs its block when a tracker is present, but that still needs a look. I also need a matching view-model method that launches the call in viewModelScope, and the screen needs to call it. A test should check that saving changes startingWeightKg and updatedAt and leaves every other field alone.